DestinationCardDomainEntity.hashCode depends on a helper from an unrelated library's internal androidx.collection package just to fold one boolean into the hash. We want that dependency gone, with hashCode computed by the class itself and staying consistent with equals.

Today hashCode builds a chain of partial hashes over the order, cardNumber and cardName, each multiplied by 31. It then calls CollectionOutlines.hashBoolean(isSourceCard, nameHash, 31) and finally adds bankBinModel.hashCode(). Tying a model class to a library helper for one line is fragile, because that helper is not ours to rely on. The other model classes here are being freed from similar outline helpers in the same effort. I can express the step inline in the same pattern as the lines above it: add Boolean.hashCode(isSourceCard) to nameHash, then multiply by 31. That drops the import with nothing extra. I am not adding a shared hashing helper, since one expression does not justify one.

Boolean.hashCode gives 1231 or 1237. I still need to confirm that CollectionOutlines.hashBoolean used the same argument order and values. If it did not, the hash values change. Only the equals/hashCode contract really matters, though, unless something persists hashes. bankBinModel is still dereferenced with no null check, which relies on it never being null. A test should check that two equal entities hash consistently, and that a true and a false flag usually give different hashes.